The image-loading singleton that the app sets up at startup has a name that says nothing about its job, and the upcoming lock screen has to load its wallpaper through it. Give it a readable name so both startup code and new screens clearly show what they call.

Right now MyApplication builds the image-loader configuration in two places. One is the configuration path whose comment calls this the final step. The other is configureImageLoader. Both end by handing builder.a() to d_2.a().a(). The name d_2 is unclear, and it gives no hint that this is the loader's shared instance. The new LockScreenActivity also needs that instance to show the stored wallpaper in its ImageView. I would rather it name something readable than spread d_2 further.

I plan to rename the class in com.b.a.b to ImageLoader, without wrapping it or adding an alias. That way there is one type and no forwarding layer. This file then needs only the import and the two call sites changed. The configuration writes and their order stay as they are. The comment above the first call still says d_2 and is worth a look. Every other reference to d_2 in the project probably has to move too, so a build is the real check. A test should confirm that the instance returned after startup is the configured one the lock screen uses.